Several newer screens keep data in memory between screens: the social feed and a user's own posts, editing a chatroom post's media, reminders, the tabbed search results and each topic's scheduled messages. They have no shared place to keep it. Each screen would have to reload or pass the data around, and an edited post's media state would be lost when moving between screens. The app also holds a cached group, and there is no way to make it re-read that group from the database after it changes. We want one shared in-memory home for this state, plus a way to drop a stale group.

GlobalData already acts as the app's shared in-memory store. It holds chats, contacts, group info, stickers and safe-box messages, and it caches groups in groupInfoMap. The comment I want to add says getGroupInfo is what refills that cache from the database. Nothing in the class holds social posts, post media, reminders, search results or schedules, and once a group is cached nothing lets a caller evict it. The new screens probably all reach GlobalData already, so adding their state here fits the existing pattern better than a new holder would.

I considered passing this data through Intent extras. The lists can be large, and the chatroom post editor needs three views of the same note's media that several screens read and write: what is displayed, what was newly added and what was removed. An extra would hand each screen a copy, and the screens would drift apart. Writing draft edits to the database is heavier than needed for state that only lives while a post is being edited. Each of the three edit maps is keyed by note id, so two notes being edited never share lists, and each is reached through its own put and get pair.

The plain lists, covering social posts, user posts, reminder items, reminders and the four search tabs, start as empty ArrayLists, so a reader can iterate over them before anything has been loaded. Setters replace the reference rather than copying, and getters hand back the live list. A screen that mutates a returned list therefore changes the shared state, and callers need to know that. The keyed maps behave differently: asking for a note id that was never put returns null, so the editor screens must handle that case themselves. The search results are split by tab (all, messages, members, by user) so that each tab can be refreshed without touching the others. Scheduled messages are kept per topic string, and the map itself is exposed so callers can read or update one topic's entry.

clearGroupInfo removes the given id from groupInfoMap, so the next lookup goes back to the database. It takes a boxed Long, which should match the map's key type, though I still need to check that. Removing an absent or null key from a HashMap does no harm. Whether GlobalData is touched from MQTT callback threads as well as the UI thread still needs a look. These are unsynchronised HashMaps and ArrayLists, like the existing fields seem to be.

Alongside this, DataManager gains per-tab GIF lists and GIF search results keyed by search text. A group member screen reads the current group from DataManager, or loads it by id from the database when that group isn't current. The pay history screen also arrives, and the feed, post editor, reminder, search and schedule screens will use the new fields. The imports for PostFileBean, ReminderBean, ReminderItemBean, ScheduleBean and SearchResultBean need to be added here.

A test should check that the default lists are empty rather than null, and that a setter followed by a getter returns the same instance. It should confirm that the three edit maps are independent per note id and that an unknown id gives null. It should also show that the search tabs don't overwrite each other, and that after clearGroupInfo the next getGroupInfo returns a fresh value from the database rather than the stale cached object.